Callers of our item view models have to cast the result of `getView().getBinding()` to the concrete binding class before they can reach `etContent` or `tvContent`. Examples are the nickname and birth fields on the nickname/birth screen, the search box and the change-password inputs. These casts are noisy and fail only at runtime if a type is wrong. Reaching an item's binding should be type-checked, with no cast at the call site.

In `ChooseNicknameAndBirthFragmentVModel` the nickname field waits for `onViewAttached` before it applies a 20-character `LengthFilter`. To do that it casts `nicknameVModel.getView().getBinding()` to `ItemEasyEditTextBinding`. The birth picker's confirm click casts `mBirthVModel.getView().getBinding()` to `ItemTextViewModelBinding` to set `tvContent` to the formatted year and month+1. The cast is there because `getBinding()` probably returns only a base binding type. Each view model knows its own layout, but that knowledge never reaches the caller. `SearchViewModel` and `ChangePswViewModel` repeat the same pattern. I could add narrow helpers such as an edit-text getter on each view model. That would only cover the fields used today, and it would spread one-off accessors across the code. I'd rather have the binding type follow from the view model itself, so `getBinding()` on an `EasyEditTextVModel`'s view yields an `ItemEasyEditTextBinding` directly.

That typing work lives in the base view and view-model classes and still needs a look there. Once it is in place, the call sites drop their casts, and the two binding imports here become unused and go. Nothing changes at runtime. The binding is still reached only inside the attach listener or the click handler, when the view exists. A test should confirm the nickname still caps at 20 characters and the birth label still shows the chosen date with the month plus one. Beyond that, the check is mostly that everything compiles without casts.